Two things on the members screen go wrong. When the member list fails to load, for example because the server is unreachable, the user sees no error and the pull-to-refresh spinner keeps turning. After I edit my "about" text, the profile screen keeps showing the old text, even though the new value is saved and cached. Both should show the real state.

Opening the members tab with the server down probably reaches a failure path that neither shows the processing-error dialog nor calls setRefreshing(false) on the swipy_users SwipyRefreshLayout. The user then has no feedback and a spinner that never ends. I want the failure handler to do both. Stopping the spinner has to run on success and on failure alike. The dialog should use groupin_processing_error_title so it matches the other processing errors. In the about edit, the cached UserEntity already holds the new text, so storage is fine. UserDetailsActivity just doesn't rebind tv_user_details_user_about after the save. I'll refresh the view from the returned user rather than reload the whole activity, which also keeps it from finishing.

The tests should stop the server before opening tab 2. They then check that the dialog texts include the error title and that the spinner is not refreshing. For the about edit, they should check that the displayed about text equals the saved value.